The refund screen tests need to reach the order list the same way the order tests already do. One case opens the "my orders" screen on a given tab, finds a locked order's row, taps its refund button and checks that the refund details screen shows the matching application. Today the helpers for opening a tab and reading its list and rows are private to the orders test class, so the refund tests cannot use them without copying them. The tab-navigation support should be available to every order-screen test without duplicating it.

The orders test class currently holds private static helpers. TABS lists the six fragment classes in fragid order: obligation, shipped, received, all-received, stocks and cancel. openTab builds MyOrderActivity through Robolectric with a "fragid" extra. tabList walks the support fragment manager, picks the fragment whose class matches TABS[fragid] and that has a view, and returns its myorder_fragment_listView, or null if it finds none. tabRows passes that list's adapter, or null, to rows typed as OrderShopList. The refunds tests need exactly this to click the refund button on a locked order in tab 1. Because the helpers are private, the other class cannot use them.

Both classes already extend OrderScreensBase, so I am moving the helpers there as protected static members instead of copying them or putting them in a separate utility class. The base class already holds the shared order-screen setup, such as logging in and placing orders, so the tab helpers fit there. The behaviour stays identical, including the null fallback in tabList that lets waitFor keep polling until the fragment's view exists. In the orders test I drop the now-unused imports of Fragment and the six fragment classes. The base class gains those imports along with PullToRefreshListView, OrderShopList and Robolectric. The orders test still builds OrderDetailsActivity through Robolectric, so that import stays.

The existing order tests should run unchanged against the inherited helpers. The new refund test should pin down three things. Opening tab 1 shows the locked order as one row. Clicking myorder_obligation_lv_quxiao on the row at adapter position 1 launches RefuseDetailsActivity. The refund number it loads equals the placed application's refundNo.